The EventBus Subscribe annotation is imported under the unclear alias l_2 in RegisterPhoneActivity and many other subscriber classes, so handlers like onMessageEvent carry an unreadable @l_2. Handlers should plainly show they are EventBus subscribers, which matters for readability and searching.

In RegisterPhoneActivity the import aliases org.greenrobot.eventbus.Subscribe as l_2, and onMessageEvent(event: CountryEvent) is annotated @l_2(threadMode = ThreadMode.MAIN). The handler receives the event on the main thread, and when event.tag matches countryTag it sets event.intl on binding.country. The alias has no effect on behaviour, because the compiled annotation is still Subscribe. But a reader can't tell what l_2 is, and grepping for @Subscribe misses these handlers. The fix is to drop the alias and write @Subscribe directly. I'm choosing that over a clearer alias such as Subscriber, which RankingListFragment uses, because the plain name is what EventBus users expect.

The same alias shows up in WebPayActivity, LiveRecordListActivity, ProductActivity, PracticeActivity2, ExamListOffLineActivity, HomeworkMainFragment, VocabularyMainActivity and MainActivity. All of them need the same cleanup, and other files probably do too. Before I unalias anything I should check that no class named Subscribe clashes with it. A build is enough to confirm the change. Event delivery itself is unchanged.